The static helper in BillingClientImplPrivonor that runs once an Either result is ready for a purchase launch has a name that reflects how it was generated, not what it does. That makes the purchase-launch callbacks hard to follow. It needs a descriptive name, and every caller must keep working.

Right now `PurchaseFlowConsumer.accept`, in its case 0 branch, casts its stored fields and the incoming result to `Either`. It then hands them all to `BillingClientImplPrivonor.launchBillingFlowLambda40`. `PurchaseCompletionConsumer` makes the same call. The "Lambda40" suffix says nothing about the method's job, which is to react to the `Either` once it is ready during a billing-flow launch. So I'm renaming the method to `accessOnEitherReadyForLaunch`. I'm keeping the signature exactly as it is: the same ten parameters in the same order, so both call sites only need the new name.

I considered folding the consumer's body into a lambda or inlining the helper. I decided against both, because the helper is shared and a plain rename keeps the behaviour identical. I still need to search the project for any other reference to the old name, including reflection or string lookups. A compile plus the existing purchase-launch tests should confirm that case 0 still forwards every argument unchanged.